The widget settings screen, like many other activities, view holders and dialogs in the app, still casts every findViewById result explicitly, for example (Spinner) findViewById(...). Current Android SDK and support-library versions make findViewById generic, so these casts are redundant. They add noise, and lint and the IDE flag them as warnings. The codebase should drop them everywhere so view lookups read cleanly and the warnings go away, with no change in behaviour.

In WidgetSettingsActivity's setup code, each lookup is written as a typed local assigned from a cast: (Spinner) for widgetListTypeSpinner, (TextView) for widgetTransparencyLabel, (SeekBar) for the transparency seek bar, and (Button) for okButton. findViewById is now declared as a generic method returning T extends View. Because of that, the compiler infers the type from the assignment target, and the cast does no work. Removing it changes nothing at runtime. A wrong view type at a given id would still fail with a ClassCastException, only at the implicit cast instead of the explicit one. I am keeping the declared local types, since they are what drive the inference. Switching to var or an untyped View would lose the typed calls such as setAdapter and setProgress.

The same cleanup applies across the project: the event and alarm view holders, the section header holder, TvEventView's onFinishInflate, the movie filters dialog, and probably more files. I am doing it all in one sweep so the style stays consistent. The seek bar's inverse-progress logic and the listeners stay exactly as they are. This needs no new tests. A successful compile, plus opening the widget settings screen and the lists once, is enough to confirm the views still bind.